The wind flame overlay still reads the old wind level and the old scale factor. These no longer match where the Fire Wind screen keeps its blow level and where the app records screen density at startup. The flame must again grow with blowing and be sized for the device.

Right now the view maps FireWActivity.windLevel to a level with (windLevel − 45) / 39. It clamps that level at 0 but not at the top, so 84 gives 1.0 and higher values give more. It then scales the frame by 7 × level divided by ScaleConfig.factor. FireWActivity in com.garbenex.night now exposes a static fireLevel, documented as 0..84 and written by NoiseMonitorThread. MainActivity.screenDensity holds the display density, which its test checks against the display metrics. So I import both classes from that package and read fireLevel and screenDensity, and leave the mapping and centring maths as they are. I don't keep a second density source, because two copies could drift apart. Whether ScaleConfig is still used elsewhere needs a look.

There are edge cases. Levels below 45 still clamp to zero scale, so no flame is drawn. If this view can draw before MainActivity has set screenDensity, it would divide by zero, so I should check the startup order. A test should pin the scale at fireLevel 84 against a known density, and zero scale at or below 45.